The master page tests cover only the happy paths, and several failures are left untested. If the page's introduction and column requests fail, tapping a column cell or the name field in modify mode should tell the user something ("请先创建专栏", "谱主信息走丢了") and not do nothing or crash. A master page nested inside a managed-masters pager must keep its certification panel to itself. A recreated MasterActivity, as after a rotation, should hold exactly one detail fragment. A master whose info never arrives should open no code, logo or introduction dialog. These cases need tests.

The test class for the user's own master page already checks the main flows: creating a page, editing its introduction, and viewing the masters I manage in a nested pager. It never checks what the screens do when data is missing or when an activity is rebuilt. That gap matters most here because Robolectric makes recreation and failed requests cheap to simulate.

For the failure case I want both "/pu/home/introduction" and "/pu/home/findByUserId" to fail through the stub backend. I route each to a handler that throws a refusal with `Backend.FAILED` and "加载失败". Then I open the master tab, settle, and tap the top-left column cell, which should toast "请先创建专栏". Next I enter modify mode and tap the company name layout, which should toast "谱主信息走丢了". I grant storage first so a permission prompt doesn't swallow the taps. I assert on the latest toast rather than on `showedToast`, because each tap should produce its own answer.

In the managed-pages test the nested page is a full master page inside the outer page. If it attaches its certification fragment through the activity's fragment manager, it can land in the outer page's `master_auth_fragment_layout`. So I assert that the outer container has exactly one child. That should be the outer page's own panel and no extra one from the nested page. This probably means the page's fragment code has to use child fragment managers, and that needs a look.

Once fragments live in child managers, the existing `fragment(activity, type)` helper, which only scans the activity's top-level fragments, will stop finding them. I could search by tag or container id instead, but the callers only know the type. So I make the helper delegate to an overload that takes a FragmentManager and recurses into each fragment's `getChildFragmentManager()`, returning the first match. The activity overload keeps its signature, so existing callers are untouched.

For MasterActivity I build it with the MASTERID extra and call `setup().recreate()`. I wait for the restored view to show "荥阳堂" and count `MasterFragment` instances among the support fragments, expecting exactly one. If the activity adds its fragment unconditionally in onCreate, a restore would leave two. I open a second MasterActivity with an id that doesn't exist (the real id plus 100), settle, and tap company_code, company_logo and company_introduction. Then I assert that no dialog holds `rcode`, `dialog_logo` or `intro_intro`. Without info, these taps currently risk a null dereference or an empty dialog.

Other tests change alongside this one. The MasterPageActivity recreate check, the StartTest recreation, and the failed version download all belong to the same push to make the screens survive missing data and rebuilds. This file only pins the master page side.